The feedback page opened from the Mine screen is only checked to render at all. It should show its title, the feedback tips text and a customer-service number, and tapping that number should open the phone dialer for it. Users need a working way to reach support.

At the moment the test only asserts that the FeedbackFragment inside TemplateActivity produces a non-null view, so an empty page would pass. I want it to pin down what the user actually sees. The page must show the title "意见反馈", the string from R.string.feedback_tips, and the number 400-000-0000. KernelServer.texts gives me every text on the page to check against. Tapping R.id.tvPhone should start an Intent with ACTION_DIAL and data "tel:400-000-0000". I use ACTION_DIAL and not ACTION_CALL because it opens the dialer without needing a call permission.

I read the dial intent from KernelServer.started(app).get(0). That assumes the dial intent is the first one recorded after the tap. Since the same list was used earlier to find the feedback template intent, I probably need to check whether the recorder is cleared between calls. The fragment layout and code also still need a look. They must expose a tvPhone view showing the exact number, and its click handler must build the tel: URI.